Several of the app's Robolectric test classes each carry their own private copy of the same dialog helpers. One presses a button on the latest alert and lets the looper run. Another sets a time in a TimePickerDialog. Another sets a date in a framework DatePickerDialog. Another fetches the dialog of a framework DialogFragment by tag. The copies differ slightly in name, in signature and in whether they idle the looper. That makes the tests harder to read and easy to drift apart. The helpers should live in one place, so every test drives dialogs the same way and the behaviour is unchanged.

In ClinicsTest I keep pressOnAlert(which), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). I also keep pickTime(a, labelId, hour), which clicks a label, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, sets the hour with minute zero and presses positive. The third is dialogFragment(a, tag), which idles and then returns the dialog of a framework DialogFragment found by tag. SchedulerTest has its own okAlert, a picker/pickDate/pickTime trio and an hour-and-minute variant. SocialSignInTest has dialog(...) and ok(...). It is the same work written three times under different names.

All three classes already extend AppTest, so the shared base is where the helpers belong. AppTest already exposes alertMessage() over the latest alert and is where idle() and waitFor live. I plan to add pressAlertButton(which), dialogFragment(a, tag), pickTime(a, field, hour) and pickDate(a, field, tag, day) there as protected static methods. In ClinicsTest that means deleting the three private helpers and the now-unused TimePickerDialog import. The five pressOnAlert call sites, for the delete confirmation and the location question's positive and negative answers, become pressAlertButton with the same button constants. ClinicsTest's own pickTime and dialogFragment names match the base signatures, so its callers need no change. I should still check that imports such as ShadowDialog and Dialog are still used in this file before I leave them.

I considered a helper object or a utility class instead of the base class. Every test already inherits AppTest, and static protected helpers there keep call sites short. That is the lighter choice. I am unifying on ClinicsTest's shapes, with hour-only pickTime and a tag-taking dialogFragment, because they cover what the callers need. pickDate takes an explicit tag because SchedulerTest uses "DateSelector" and SocialSignInTest uses "datePicker". Hard-coding either tag would break the other.

There are edge cases in the looper timing. ClinicsTest's pickTime clicked the label and read the latest dialog without idling in between. SchedulerTest's version idled first because its pickers are DialogFragments that only show after the looper runs. The shared pickTime should idle after the click, and that is harmless for a plain dialog. It should also idle after pressing OK, as ClinicsTest did, because SchedulerTest's old version skipped that and its callers may have relied on waiting elsewhere. pickDate goes through dialogFragment, which idles before the lookup. updateDate takes a zero-based month, so the LocalDate month value needs minus one. SchedulerTest's minute-taking pickTime goes away, and I have to check that none of its callers used a non-zero minute.

Beyond this file, SchedulerTest drops okAlert, its picker trio, and the imports that only they needed. pickBookingDate then calls pickDate with "DateSelector". SocialSignInTest drops dialog and ok and replaces the inline date-of-birth handling with pickDate and a LocalDate. 1980, 4, 15 was a zero-based May, so it becomes the fifteenth of May. Any other call sites of the removed helpers, in these or further test classes, need a look.

No production code changes, so the check is that the existing tests still pass with identical assertions. The clinic deletion must still send doctor/delete_clinic and leave one row. The map marker must land at 19.07 when the device location is accepted and at 19.05 when the address lookup is chosen. The failed lookup must still list the three AddressBook.ASKED keys and show "Unable to find the location.". Booking dates and the signup date of birth must resolve as before.